The Unicorn printer drivers compare barcode types, directions and text justification against bare numbers like 0, 1 and 2. Readers can't tell what each value means without hunting through comments. Replace these with the named meanings so the drawing logic reads clearly, without changing what gets printed.

In UCTPrinterPW's barcode drawing, type 2 is only logged as an unsupported RSS barcode, type 0 is drawn as UPC-A, and anything else as EAN-13. A direction of 0 means horizontal placement. The only hint of what these numbers mean is the nearby comments, and UCTPrinter's barcode marking, barcode drawing and text placement repeat the same literals, along with justification values 1 and 2 for centered and right. I want the named constants on BarcodeNode (TYPE_RSS, TYPE_UPC) and TextNode (HORIZONTAL_DIRECTION, CENTER_TEXT, RIGHT_TEXT) used throughout both printers, not a local helper or a private copy in each class. That way, if the values shift, they change in one place.

This must be purely a rename. Each constant has to equal the literal it replaces, or branches silently flip. I should confirm those values in BarcodeNode and TextNode. A test should check that a type-2 barcode is still only logged, type 0 still takes the UPC-A path, other types EAN-13, and that direction 0 and the centered/right text offsets are unchanged.